The message-handling calls in UserViewModel (delete messages, mark messages read, mark all read) silence errors with empty inline lambdas. That makes the ignore-errors behaviour anonymous and scattered across call sites. Each failure policy should be a named, reusable handler, in line with how other view models handle errors.

Right now delMessageBlock, readMessagesBlock and readAllMessageBlock each run inside viewModelScope.safeLaunch with setOnError given an empty lambda. Every failure is swallowed, and the only thing marking that as deliberate is the "errors are ignored" comment. ProductViewModel is moving to named handler objects passed to setOnError, so UserViewModel should do the same. The behaviour must not change. Each handler still does nothing when invoked, so the fire-and-forget semantics hold, including the noted case where a caller waiting after a failed delete gets nothing.

DelMessageErrorHandler already exists as a private object of type (Throwable) -> Unit in the viewmodel package. It has to become internal so this class can use it. ReadMessagesErrorHandler and ReadAllMessageErrorHandler need to exist with the same shape, and I should check where they are declared and their visibility. I'll also confirm setOnError accepts a (Throwable) -> Unit value rather than only a trailing lambda. A test should check that a failing repository call for each of the three operations does not touch errorLiveData or crash.